The sessions screen's background work runs for as long as its view model lives: the display prefs load, the heal-task polling and the stuck-feed watcher all start when the view model is created and never stop. They keep hitting the server and can flag a feed as stuck while nobody is looking at the owner screen. These should run only while the owner screen is actually up, and stop when it goes away. The list's reconnecting row also needs a way to retry at once and clear the stuck flag. Selecting a card should fetch the heal-task info once.

Right now the view model's init launches PrefsLoader, HealTasksPoller and StuckWatcher in viewModelScope next to ClockTicker. That scope outlives the screen, so the poller keeps calling the server and StuckWatcher keeps timing a feed that may be idle only because the screen is gone. The fix is to tie these three to the screen's lifetime, not the view model's.

I'll drop the three launches from init and add a suspending bindHost that opens a coroutineScope and launches the three inside it. The caller, probably an effect on the owner screen, keeps it suspended while the screen stays, and cancelling that caller cancels all three children together. A flag toggled by lifecycle callbacks would also work, but structured concurrency gives cancellation for free. A check that the passed host is the view model's own app catches a wrong binding early. ClockTicker and the voice-launch collector stay in viewModelScope. One consequence is that each rebind loads prefs again and restarts the stuck timer. That seems acceptable, but the loaders should be looked at to confirm they tolerate running more than once.

Two small entry points go with this. connect clears _stuck and calls retryNow, for the reconnecting row. refreshStatus launches a single sessionTasks call and writes heal_tasks into _healTasks only on success. Failures are swallowed, so a stale value stays. Tests should cover four things: cancelling the bindHost caller stops polling; a foreign host fails the check; connect resets the stuck flag and triggers a retry; refreshStatus updates the heal tasks on success and leaves them unchanged on error. The screen code that should call bindHost still needs wiring.